Right now the connection manager does not fit the module handler contract. Its handle method returns Any, so every caller has to cast the result to FirmwareApi. It also offers no way to build a fresh channel for a message, so it cannot stand in wherever a full handler is expected, such as when another handler wraps it. I want handle to return FirmwareApi directly. I also want a way to ask it for a new, uncached channel for a non-null message. The existing behaviour must stay the same: cached lookup, up to three open attempts one second apart, and closing of ready sessions on disconnect.

Today handle takes the mutex, looks up or creates the connector for the message, and tries to open it. It returns as soon as the connector is not a FirmwareSession or is already ready. The loop is a while(true) with a guard at the top that throws IncorrectStateException once attempt passes maxAttempts. Failures on the first attempts wait and retry, the last failure is rethrown, and OperationCanceledException is rethrown at once. All of this works only because the result type is Any. A lambda that ends in a while loop gives Unit, and Unit still counts as Any. Once withLock is typed to FirmwareApi, that no longer compiles.

So I will make the loop condition the bound, attempt <= maxAttempts, and move the "should never happen" throw after the loop. Every path through the lambda then ends in a return of the connector or a throw, and the retry count and rethrow rules stay as they are. The base handler now takes createConnection with a non-null BaseMessage. My override just forwards to the delegate. I keep it outside the mutex and out of the connections map on purpose: routing it through the cache would hand back the shared connector, but the point is a new channel. FirmwareSession's readiness appears to be a property now, so I switch both the open check and the close check in disconnectAll to isReady. That still needs a look in the session type. I should also check that whatever connections stores is typed as FirmwareApi, so that the early return type-checks without a cast.

A test should confirm the following:
- Two handle calls with the same message return the same instance.
- createConnection returns an instance separate from the cached one and leaves the cache untouched.
- A session that always fails is tried exactly three times before the error reaches the caller.
- A cancellation is rethrown on the first attempt.
- disconnectAll closes only ready sessions.